The activity helpers are spread across several packages (tools, helper, utils, screen) under different names for the same jobs, such as startActivity, openActivity and start. We want one shared util package with a single consistent API, so every screen, starting with the order detail screen, calls the helpers the same way.

Right now MyOrderDetailActivity imports ActivityLauncher, TimeFormatter and ToastUtil from tools. It launches itself through ActivityLauncher.startActivity and sets up the status bar with ActivityLauncher.initStatusBar(mActivity, true). Other screens reach the same helpers through helper or utils, and they call different method names for the same job: init and setImmersiveStatusBar for the status bar, startActivity and openActivity for launching. The helpers are being merged into util. So this screen has to point at util and use the agreed names: start for launching and setStatusBarTransparent for the status bar.

I rename at the call sites and don't keep the old names around as aliases. Aliases would leave the scattered API exactly as it is. The static currentOrder hand-off stays as it is. TimeFormatter and ToastUtil are only re-imported in the lines I'm touching here. Any calls to them further down the file still need checking against the util names, for example show versus showToast. A compile check plus a quick launch showing the transparent status bar covers it.